On the compose screen, when Cc and Bcc are shown and the focus is on a row below them, choosing "hide Cc/Bcc" should leave the focus on that same row. A user who hides those fields should not find the cursor moved off the field they were editing.

Hiding Cc and Bcc takes two rows out of the compose list, and every row below them shifts up. The focus is probably kept as an index into the list. If so, after the removal that index points two rows further down, or past the end when the focus was on the last row. That would put the cursor on the wrong field, or nowhere. I want the focused item itself kept. So I'll take the focused ListItem before the rows are removed and focus it again afterwards, rather than adjust the index by hand. Keeping the item also covers a focus on Cc or Bcc itself, where the item vanishes. That case still needs a sensible fallback, probably the To row.

The test opens compose, fills To, adds Cc/Bcc, and focuses the last row, the one most likely to fall off the end. It keeps that ListItem, chooses KCmdHideCCBCC, and asserts getFocusedItem equals it. Then it leaves compose without saving and waits for the folder list.